The data-binding classes' onFieldChange methods contain unchecked casts of the observed object to MutableLiveData, and the results are never used. They produce compiler warnings and add clutter. The casts should go, with field-change dispatch left as it is.

In this class, onFieldChange switches on localFieldId for cases 0 through 3. Each case casts object to MutableLiveData<String> into a local variable, such as searchItemName or searchItemEmail, and then calls the matching onChangeSearchItem… handler with only fieldId. Nothing reads those locals, so the cast does no work. Because of generic erasure, a cast to MutableLiveData<String> is unchecked. The best it could do is throw if object were some other type, and the handlers do not need that check. I will drop the four declarations and keep the returns as they are, so dispatch still depends only on localFieldId and fieldId.

The same dead cast appears in several sibling bindings, including the news, foreign and internal fair, detail bottom sheet, and search activity ones, so I am cleaning them together. Where a file imports MutableLiveData only for these casts, that import goes too. This class uses fully qualified names, so there is no import to remove. A test should confirm that each localFieldId still reaches its handler and that an unknown id returns false.